The run-mode tests decide whether the HMI update loop has stopped or started by counting how many live threads currently have HMIrun.run on their stack. That count also picks up loops left behind by earlier tests, and those loops can end at any moment. So a test can see the number it expects when its own loop is still running, or miss it when it is not, and the result depends on timing. The tests should follow the specific update-loop threads they care about, so they pass or fail the same way whatever other loops are winding down.

Today updateThreads() returns a long: the number of threads whose stack trace has a frame with class icon.HMIrun and method run. Its own comment says this covers loops "of this or an earlier test's HMIrun". The tests then compare counts. controlsAndValueDialogsWriteTheVariables takes a snapshot count, calls control.stopThread(), and waits for the count to be exactly one less. The start/stop test records the count as "others", waits for others + 1, asserts others + 1 after a 200 ms pause, and after stopping waits for others again.

The trouble is that the count is shared by every loop in the JVM. If a loop from an earlier test ends while I am waiting, the count drops by one even though the loop I stopped is still running. Then "threads - 1" is met too early, and a refresh can overwrite the typed setpoint. Or the count drops by two and the wait never ends. The "others + 1" checks break in the same ways, because "others" can shrink under me. Sleeping longer only makes this less likely. It does not remove the race.

So I will have updateThreads() return the Set<Thread> itself. I build it from getAllStackTraces().entrySet(), keep the key of each matching entry, and collect with Collectors.toSet(). In the dialog test I save the set before stopping and wait until none of those threads is alive. That is stricter than strictly needed, since it also waits for stale loops to die. But it is correct, and it finishes once they all end. In the start/stop test I save "others". I wait until a fresh snapshot holds a thread not in "others", and after the pause I check that the new set minus "others" has exactly one element. Starting twice must still give one loop. Finally I wait for that one thread to stop being alive.

Identity of Thread objects is stable, so set difference works. A new thread cannot reuse the identity of an old one that is still referenced. Nothing outside this test class seems to use updateThreads(), but that is worth a quick check. These tests should pin down the claims I care about: stopThread really ends my loop, and a double startThread yields exactly one new loop whatever else is running.